The complementary food fragment has several local variables and parameters with confusing names. The factory method's parameters are called inletFood1 and startTimeFood1. When selections are merged, the two parsed amounts are called foodTotal and foodTotal1. The list built from the record's video collection is called imageList, the same name as the real image list just above it. These names make the code harder to read and review. They should say what each value actually holds, and behaviour should stay exactly as it is.

Right now the static get factory takes the bean, an entry code and a start time. It copies them into the static fields mRecordsBean, inletFood and startTimeFood. Its parameters carry a trailing "1" only so they differ from those fields. In the merge path, the amount already on itemBean and the amount on the picked targetBean are each parsed with Integer.parseInt and then summed. Their names, foodTotal and foodTotal1, hide which is which. When the record is loaded for editing, the video collection is split on commas into a list that reuses the name imageList, although it feeds mVideoAdapter. That reads like a copy-paste slip.

I only want to rename. The factory parameters become inlet and startTime, which no longer clash with the field names. The parsed amounts become currentTotal and pickedTotal. The video list becomes videoList. I am not touching the design the doc comment describes, where state lives in static fields instead of arguments. Moving to a Bundle would change lifecycle behaviour, and that is a separate decision. The parse still throws on blank or decimal totals, as the comment says. The sum is still written back with setFoodTotal, and the same notifyItemChanged call follows.

Parameter names are not part of a Java call site, so callers of get need no edits. The new local names must not shadow anything in their scopes. The video block is a separate if-block, so videoList is local to it. A test, if one is added, should confirm that adding 2 and 3 still stores "5". It should also confirm that a comma-separated video collection still reaches mVideoAdapter in order.